The outbound invoices tests that open an invoice's action sheet are unreliable. After the row's action button is tapped, the list reloads and shows and then hides its progress dialog. The tests look for the action sheet by taking whatever dialog was shown most recently. When that is the progress dialog, the wait for the sheet's rows never succeeds, or the clicks and the row-count check land on the wrong dialog. The tests should find the action sheet itself, no matter which other dialogs come and go around it, so they pass consistently.

Right now `act` and the test for an invoice awaiting annulment approval both wait on `ShadowDialog.getLatestDialog()`. They check that it is showing, cast its `R.id.recyclerView` to a `ViewGroup`, and count or click its children. That only works if the action sheet is the last dialog Robolectric saw. Tapping `deleteButton` opens the sheet, but the list's reload then shows its progress dialog and dismisses it. After that, the latest dialog is the progress dialog, which is no longer showing, so the wait condition stays false until it times out. If the timing works out differently, the `findViewById` lookup goes to a dialog that has no recycler view at all. So the way the dialog is located is the problem, not the sheet.

The sheet is a fragment, `OsaInvoiceActionListDialogFragment`, so I'd rather reach it through `main.getSupportFragmentManager()` with the existing `find` helper. Then I take its own `getDialog()`. That ties the lookup to the sheet no matter what other dialogs are in between. I could instead walk Robolectric's list of shown dialogs for one that has a recycler view, but the fragment lookup is more direct and states the intent. I'll add a small `actions(main)` helper that returns the sheet's rows, or null if the fragment isn't there yet, has no dialog, or isn't showing. Returning null keeps the `waitFor` conditions simple: they check for non-null and a child count above the needed index. I cast the result of `find` to `DialogFragment`, which needs the import, and I import the sheet's class.

There are edge cases. Before the fragment is committed, `find` probably returns null, and the dialog can be null before `onCreateDialog`. Both must give null rather than throw inside the wait. The recycler view can be present but still empty, so the child-count check stays in the wait condition. I'll leave a short comment on the helper explaining why it avoids the latest dialog, so nobody switches it back.

Both call sites change. One is `act`, which waits for more than `action` children and then clicks the child at `action`. The other is the approval-pending test, which waits for at least one row and asserts there is exactly 1. The behaviour these tests check stays the same. An invoice waiting for its annulment's approval still offers only its details, and `act` still clicks the requested action and idles the main looper. Other tests in the class that use `ShadowDialog` for other dialogs should probably be looked at separately.